ProfileName's table of string constants currently has nothing to read from. Both packed source strings are empty, so the nine entries that initializeStrings produces cannot hold real values. Every string the class relies on should resolve correctly again, just as ProductOverviewAdditionalLinkType's table should.

Right now initializeStrings sets up an output array of 9 entries and walks bigString in length-prefixed chunks, starting with stringLen = 9. When the first string runs out it switches to a second string, resets i to -1 and sets stringLen to 22. Both of these literals are empty, so bigStringLen is 0 and the loop has nothing to slice. The entries probably stay null, or the loop does not end the way its index bookkeeping expects. The decoding logic is not at fault. The data it needs is missing.

I'll keep the loop as it is and supply the two packed literals it was written for. They must match its assumptions exactly: the first chunk length of 9 and the 22 used after the switch. Writing plain literals would mean rewriting the access pattern for no gain. ProductOverviewAdditionalLinkType has the same empty-data problem in its own decoder, so I'll fill its two strings the same way.

A test should check that all nine entries are non-null and that index ends at 9. A drift between the literals and the hard-coded lengths would otherwise shift every later entry.